The music player tests are not isolated from each other. Sharing a file works in whichever test shares first, but later tests that share a file under a different storage root behave wrongly. An ad banner id left over from an earlier test also changes what the player screen does. Each test should start from a clean state, so results do not depend on the order the tests run in.

The per-test setup in MusicPlayerTest already resets static state: PlaybackHelper.restartPending, AppUtils.isAdEnabled and FavoriteDatabase.instance. It does not reset two other pieces of static state. FileProvider keeps a static cache, the private field sCache, that maps each authority to the path strategy built from the first context that asked. A later test with a different files directory then resolves shared files against stale roots. AdsConfig.nativeBannerId is also static, so a value set by one test probably carries into the next and turns on the native banner path.

FileProvider gives no public way to clear its cache. I plan to reach sCache through reflection, make it accessible, and clear the map, rather than give every test the same fixed storage root. I will also set nativeBannerId to an empty string. If a library update renames the field, the reflection will throw and setup will fail loudly. That is better than going silently stale. The tests should check that sharing works in any test order, not only in the first test that runs.